Queries built from the parameters object have no way to carry a request signature, so the server cannot be sent one. The parameters should be able to hold a signature and put it on the end of the query string. Queries that have no signature must build exactly as they do now.

Today the query string is built by walking the pairs from u() and appending &name=value for each, with the value encoded. There is no field or setter for a signature, so a signature computed elsewhere has nowhere to go. I cannot simply add it to u() or to the extra list. The signature is computed over u() together with the appid, so it must not be part of the list it signs. I will store it in a separate field with a setter, R, named in the class's one-letter style next to q() and u(). The builder then appends &sig= with the encoded value after the loop, so it always comes last.

A null signature must leave the output unchanged, so the append is guarded by a null check. The code that computes the signature, probably in the query task, still needs a look so that it calls R before the string is built. Tests should check three things: the output is the same when no signature is set, the string ends with the encoded sig pair when one is set, and u() never contains sig.